In the language provider, the helper that registers advancement title and description translations takes a trigger object, but its parameter is named `advId`. That suggests an identifier string and misleads readers. Rename the parameter to match what it holds, with no change to the generated keys.

`addAdvancement` takes any `SimpleCriterionTrigger` subtype as its first argument. It builds two translation keys from `mainPathAdv`, the trigger's id path (via `m_7295_().m_135815_()`, whose naming is unclear), and the suffixes ".title" and ".description". The parameter is called `advId`, but it is the trigger object, not an id. Anyone calling or editing the method could easily think they should pass a string or resource location. I'm renaming it to `trigger` so the name says what the value is. Adding a separate overload that takes a string id would widen the API for no gain.

The method body stays the same apart from the name, so the emitted keys and values don't change. Java parameter names don't affect call sites, so callers need no edits. A data-generation run should produce identical language JSON before and after, and that is the thing worth checking.